The shared task runnable that dispatches on `kind` does not build against the libraries the app actually ships: WorkManager, RxJava, Glide, Guava, AndroidX core and recyclerview, and the Unity signals adapter. It casts to and reads from types and members that those libraries do not have. Some branches would also misbehave at run time. The pre-API-24 network monitor's unregister path, for example, casts to the wrong monitor class. The runnable needs to work with the real objects that callers hand it, and each kind must keep its current behaviour.

Right now most branches of `run` cast `first` and `second` to types imported from small local packages such as `background`, `reactive`, `listeners`, `network`, `futures` and `sync`. It then reads members like `manager.processor`, `downstream`, `resource`, `disposables`, `listeners`, `tail`, `stopMethod` and `Relay.mode`. The objects that really arrive here are library objects: a `SystemForegroundDispatcher`, a `DelayedWorkTracker`, RxJava's `ObservableDelay.DelayObserver` and `ObservableRefCount`, Glide's connectivity monitors and `HardwareConfigState`, AndroidX `ActivityRecreator`, Guava's `FutureCallback` and `ToStringHelper`. The imported types do not line up with any of them, so the runnable cannot compile or run against them.

I want to keep the body of `run` readable and keep the local names it uses, such as `Relay`, `LockedState` and `NetworkMonitor`. So I import the real classes under those same names as aliases, and I rename only the member accesses to the fields and methods the libraries actually have. The other choice is to rename every local variable and cast to the library names. That touches every branch for no behavioural gain and makes it harder to see that the logic of each kind is unchanged. Several odd short names, like `Bd6d6_2` and its fields `dB8dd`, `BddB8`, `B6` and `B8`, stay as they are. Their meaning is unclear, and only the library types and members they point at get real names.

Most branches are straight renames, but a few need real care. Kind 5 used a static `ConstraintWatcher.listen(constraints, …)` call and `AppHolder.idOf`. In WorkManager both are extension functions: `listen` is called on `mConstraintsTracker`, and the key comes from `worker.generationalId()`. The spec and its job still go into `mWorkSpecById` and `mTrackedWorkSpecs` inside one `mLock` block, so both maps stay in step. `mTaskExecutor` supplies `taskCoroutineDispatcher`. Kind 16 must call `connectivityManager.get()`, because Glide holds the manager behind a supplier. Kind 17 used to cast to the same `NetworkMonitor` as kind 16. The pre-API-24 receiver-based monitor is a different class, so it gets its own `ReceiverMonitor` alias, and otherwise the cast would fail. `continueSettling` takes a boolean, and I pass `true`. RxJava's `CompositeDisposable` has a no-arg constructor, so the `(1)` goes away. Guava's `ValueHolder` likewise has no size argument. Kind 23 uses `Futures.getDone`, and kind 24 uses `MoreObjects.toStringHelper` and its `holderTail`.

Generics now matter. `AsyncListDiffer`, `DelayObserver`, `ObservableRefCount`, `ObservableSubscribeOn` and its observer, and RxJava's `Consumer` are all generic, so the casts need `<Any?>` or `<*>`. Kind 9 passes `second as Any` because RxJava's `onNext` rejects null. That is a new hard failure if a null ever arrives there, and callers probably never send one, but it deserves a look.

Many of these members are package-private or restricted in their libraries, for example `mLock`, `mWorkSpecById`, `mImmediateScheduler`, `baseDisposable` and `performStopActivity3ParamsMethod`. This file probably needs the same visibility suppression that `app.bridge` uses, and I still need to check its header. The `app.common.AppHolder` import goes away. Callers that build these runnables must now pass the library instances, so I need to check each construction site per kind.

A test should pin down a few behaviours that must not change. For kind 11, the set is disposed and replaced only when it is the current one and the count reaches zero, and the lock is always released. For kind 10, the resource is disposed even if `onError` throws. For kind 18, collected signals win over an error message, and with neither present an empty string is reported. For kind 5, only specs with constraints get tracked, and both maps receive the same generational id. For kinds 16 and 17, each unregister works against its own monitor class without a cast failure.